The shop dialogs, InputSelfFetchInfoDialog among them, open through an unclear builder, `b_2.b_3(context).Y(true).t(...)`, and nobody can tell what it does. They should call the XPopup builder directly with readable options, so the popup behaviour is clear and easy to maintain.

Right now `InputSelfFetchInfoDialog.show` builds its popup through `j7.b_2`. It calls `b_2.b_3(context)`, then `Y(true)`, then passes the dialog to `t(...)`, then calls `show()`. The names say nothing about their meaning. The sibling dialogs I'm converting use the same chain, and their option calls map onto readable XPopup builder methods: `Y(true)` corresponds to `isDestroyOnDismiss(true)` and `t` to `asCustom`. InputContentDialog's extra `H(true)` becomes `autoFocusEditText(true)`, and SelectRefundResonDialog's `O(false)` becomes `enableDrag(false)`. So I switch this file to `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...)` and replace the import.

I'm keeping the call shape and flags the same rather than adding options, so each dialog should behave as it does now and still be destroyed on dismiss. The mapping of each short name should still be checked against the `j7.b_2` wrapper before anything is removed. To test it, I'd open the dialog, dismiss it, open it again, and confirm that a fresh instance shows up without leftover input.